Two object-definition features in the SQL editor give wrong results. When the DDL for a database link that belongs to a schema (not a public link) is generated, the link's login name and connect string are not found, because the lookup always runs as if the link were public. When the DDL for a foreign key is generated, the referenced columns are not found correctly. Both definitions need to match the objects in the database.

For database links, the method builds a query around SF_DBLINK_GET_LOGNAME and SF_DBLINK_GET_CONSTR, passing the schema name, the link name and a public flag. Just before the query is built, the code sets isPublic to true, so whatever was passed in for isPublic is ignored. A link owned by S1 is then looked up as a public link and its LOGNAME and connect string are not found. I drop that overwrite so the caller's value reaches the query. The caller probably works out isPublic from the object's schema or subtype, and I still need to check that a DBObject with SchName "S1" and subtype DBLINK ends up with isPublic false.

The foreign-key column query joins COLS.ID = CONS.TABLEID. For a foreign key, though, CONS.FINDEXID is the referenced unique index, which sits on the parent table, not on the constraint's table. So I take the table from the index instead: the PID of that index in SYS.SYSOBJECTS. This also holds for primary and unique keys, whose index is on their own table. The test should add a foreign key to a unique, non-primary column (T3.T1_NAME to T1.NAME, FK3) and expect NAME in the generated DDL. It should also expect a schema-owned link's definition to start with create link "S1"."L1".